Several state fields on SurveyViewModel have names that no longer describe what they hold, and the callback code that reads and writes them is hard to follow as a result. The flag that ends the splash wait, the inbox-seen count captured when notifications open, the "offer biometrics" flag with its stored login password, and the request error behind the top-up redirect all sit under vague names such as extraFlag, counter, processing, lastQuery and pendingCards. I want each field named for its real purpose everywhere it is used, with no change in behaviour.

In ViewModelCallback, case 1 returns the value of viewModel.extraFlag. SessionRefresh waits on that same flag to end the splash early, so it is really a "splash skipped" flag. The notifications branch saves the stored "inboxSeen" preference into counter, so counter holds the seen count at the moment the inbox opens. Cases 10 and 12 set processing to false and clear lastQuery. Login sets lastQuery to the password and sets processing when remember is on, no PIN exists yet and biometrics are enabled. That pair is therefore a biometric offer plus the password it is waiting to save. The top-up branch casts pendingCards to an ApiException and reads its body, so that field is a scan error, not cards.

Adding comments to the old names would leave every call site misleading, so I am renaming the fields at their declarations in SurveyViewModel. This callback must then switch to splashSkipped, inboxSeenOnOpen, biometricOffer, pendingPassword and scanError. The same fields are also used by MultiAction, the Login and register helpers and SessionRefresh, and all of them need the same update. In ZoneCircleEffect, premium becomes scanHerePending, with its accessor becoming isScanHerePending, while other fields such as loadJob become presenceJob. The project has more users of these fields than I have listed, so I still need to check that every one of them compiles against the new names.

The assignments, Boolean values and return values keep their current logic, so behaviour should stay exactly the same. Tests should confirm that. Dismissing the biometric offer must still clear the flag and the stored password. The splash wait must still end as soon as the skip flag becomes true. The top-up redirect must still read the body of the stored ApiException when it is present and fall back to Tab.Paket when it is null.